The list widget behind the search results and comment-praise screens exposes one-letter methods such as a() and d(). Callbacks that stop the loading indicator are hard to read or review. The method that ends a load-more pass should have a descriptive name, with no change in behaviour.

Today this callback checks refresh in its success, failure and error paths. When refresh is true it calls a() on themeRecyclerView, otherwise d(), and the comment says cancel resets neither. The praise refresh and load callbacks do the same on praiseList, but with the branches the other way round. Nothing in the name a() says it ends a load-more pass, so every call site needs a trip into the widget to understand. I'll give the method a descriptive name and update all callers, rather than add a wrapper or an alias next to a(), so the old name doesn't stay in use.

It is a pure rename. Each call site keeps its branch and its partner d() call as it is, and cancel stays untouched. The widget class itself and any other callers probably need the same edit; a project-wide search for a() on this widget type should confirm that. Compilation is the main check. A test could assert that each refresh/load-more path still stops the matching indicator. This callback sends refresh to the renamed method while the praise callbacks send it to d(). That pairing deserves a separate look, and the comment here still names a().